The third parameter of randomSponsoriseWithIdCategory in FLArticleDAO is named idSponsorise, but it is really a minimum priority threshold. Callers and maintainers are misled into passing a sponsored-item id. The parameter name and its explanatory comment should say what the value actually means.

Today randomSponsoriseWithIdCategory takes idCategory and a second int called idSponsorise. That value is never matched against id_sponsorise. It is bound as the second query argument to "AND priority >= ?". The existing comment already concedes that priority is compared with the value passed as idSponsorise, which shows the name is wrong. A caller reading the signature would reasonably pass an article's sponsored id and get filtering by priority instead. I rename the parameter to minPriority, which states the inclusive lower bound.

I keep the behaviour and the signature shape exactly as they are: the same SQL, the same args array of two strings, and null still means no match or a failed query. Since Java parameter names don't affect callers, call sites compile unchanged. They still need a look, though, to confirm each one passes a priority and not an id. A test should pin that only rows with priority at or above the passed value in the given category and timeline placement are returned.